An attachment's video or audio player lives only as long as its view stays attached to the window. When a cached row leaves the window and comes back, which happens often while scrolling, the player is already released, and the restored row shows a dead player. Meanwhile every new mount builds a fresh player. The player should survive the view leaving and re-entering the window. It should end only when its content is replaced by a new attachment or its host goes away, so players neither die early nor leak.

Today MediaPlayerMountSpec.onMount builds a new SimpleExoPlayer on each mount and sets it on the PlayerView. It also attaches an OnAttachStateChangeListener whose onViewDetachedFromWindow calls player.release(). Its own comment admits this is the only release. So the player's life is tied to window attachment rather than to the mount. A Litho row that detaches and reattaches without a remount keeps a PlayerView pointing at a released player. The listener is also added once per mount and never removed. A view that is mounted again probably gains more listeners, each still holding an old player.

The fix is to tie the release to the mount lifecycle instead. I will delete the attach-state listener and add an @OnUnmount method. It releases playerView.player if one is set and then clears it to null, so a later mount starts clean. Unmount runs on a remount or when the host is released, which is the lifetime I want. I could instead re-create the player in onViewAttachedToWindow, but that would still churn players and keep the listener leak. Clearing the reference also guards against a double release if unmount runs twice.

The test should mount a VIDEO attachment and take the view out of the window and back via setContentView. It then checks that the same player is still set and that its playback looper thread is alive. Then it sets an AUDIO attachment, measures and lays out the view, and joins the old looper thread with a timeout. The old thread must end, and the new PlayerView must hold a different player.